Image URIs for the avatars in the geek interview empty header are built with a different helper call than other screens use. Across the app, the same job of turning a server image URL into something a SimpleDraweeView can load is done by more than one method on the image URL helper. Examples include the boss interview header, the contacts list, the F1 dialog and the boss "my" tab. This makes behaviour on odd inputs (empty, null or relative URLs) depend on which screen you are on. We want every image-loading call site to go through one shared conversion so avatars and pictures resolve the same way everywhere.

In this header, each of setInterviewRecommandBoss1, 2 and 3 feeds `ImageUrlHelper.toImageUri(...)` the userAvatar of bossList entries 0, 1 and 2, then fills in the name, time and job title. Elsewhere the same kind of call uses `toImageUri` too. The boss-side `BossInterviewEmptyHeader` uses `ImageUrlHelper.parseUri` instead. Having two or more entry points for one conversion is the real problem. They probably overlap heavily, but any difference in how they treat empty strings, nulls or relative paths shows up as avatars that load on one screen and not another. I'm settling on `ImageUrlHelper.toUri` as the single method and pointing every caller at it.

The alternative the code suggests is to keep `toImageUri` and just move the `parseUri` callers over. But `parseUri` sounds like a plain parse, `toImageUri` sounds like it adds image-specific handling, and neither name says clearly which one is canonical. One neutral name ends that ambiguity. Before I retire the older methods, I still need to check what each one currently does with empty and null input. `ContactsAdapter` deliberately passes "" when coverUrl is null, and the F1 dialog only calls the helper for a non-empty picUrl. `toUri` has to give a harmless result for "" and null, so a drawee shows nothing rather than throwing.

The change here is mechanical. The indices, ellipsis limits and text formatting in the three setters stay exactly as they are; only the URI helper call differs. The other call sites need the same swap: `DialogCommonF1`, `ViewHolderAdv`, `ViewHolderData`, both one-button invite view holders, `BFindFragment`, `ContactsAdapter`, `BossInterviewEmptyHeader` and `BMyFragment`. I also need to search for remaining uses of the old names. A unit test on `toUri` should cover a full http URL, a relative path, an empty string and null, so the unified behaviour can't drift.